The adkar screens work, but the code behind them is very hard to follow. Each adkar item is read through accessors named for prayer settings and postal addresses: the tap counter is read as an Asr method, the Arabic topic as a city, the English note as a phone number. Category titles and ids come through sound and volume accessors. Anyone fixing a language bug or the counter has to decode these names first, and it is easy to wire up the wrong field. Accessor names should say what each field holds. What users see must not change: titles, content, notes, counters and copied text stay the same in every language.

Today this activity loads a category and its items through models whose names have nothing to do with adkar. The screen title reads getAthanSound for Arabic, getTitle for French and getReminderSound for everything else. The items come from getAdkarsByCategory keyed on getVolumeLevel. Each item's counter goes through getAsrMethod and setAsrMethod. Its topic, content and note for Arabic, English and French are spread over getCity, getRegion, getPostalCode, getCountry, getDistrict, getPhone, getAddress, getStreet and getEmail. The code works, but only the comments tell a reader which field is which.

I'm not changing the behaviour. I'm giving the item model names that match its meaning: id, counter, category, then topic, content and note, each with an Eng and a Fr variant. The category model gets the same treatment. The Arabic title becomes getTitle, the French one getTitleFr, the English one getTitleEng, and the key and asset become getId and getImage. A lighter option would be to leave the names alone and add more comments, but the comments are already there and the call sites still read wrongly. Renaming is what makes the code clear.

The trap is that getTitle already exists and currently holds the French title. After the rename the same name returns the Arabic one. So I have to map old names to new ones by what is stored, not by how they sound. Arabic moves from getAthanSound to getTitle, and French moves from getTitle to getTitleFr. If I get that wrong, the wrong language shows with no error at all. For items the map is fixed: getCity becomes getTopic, getRegion becomes getContent, getPostalCode becomes getNote, and the en and fr groups map the same way. The main content line keeps showing the Arabic content in every language. The alternate line stays hidden outside en and fr.

Several things must keep working exactly as now. The increment saves right away. The decrement stays clamped at zero with Math.max. The reset sets the counter to 0 and saves. The notes still check for null and for an empty string before they show. Copied text keeps the pattern of topic, a colon, a newline, then content, both trimmed, from the same language fields that bind uses. The language checks keep their current order and case-insensitive comparison.

Other code has to move with this. The categories screen passes the category id in the intent extra, and that value must be the same one this activity hands to getAdkarsByCategory. Both sides switch to getId together. The rabana screen reads its content, note and language text through sound accessors, and those switch to the same content, note and language names. The repository, and whatever maps cursor columns to these setters, still needs a careful look. A setter pointed at the wrong column there would undo the whole effort. The item class keeps the name PrayerSettings for now, so I'll rewrite its doc comment to say what it actually holds.

A test should set up one item with a different value in every field, then bind it under ar, en and fr. It should check which field ends up in title, content, the alternate line and the note, and when each is hidden. It should do the same for the category title. It should also check that increment, decrement at zero and reset give the expected counter values, and that the copied text matches the same fields. Finally, it should confirm that the id sent from the categories screen is the key used to load the items.